The custom details screen has two problems. It crashes on resume when no user was passed to it. And when a profile has an empty signature, it keeps showing stale signature text from an earlier resume. It should close quietly instead of crashing, and it should show an empty signature as empty.

In onResume the activity goes straight to comparing BaseApplication.user with the passed user and then fills the views from user's fields. If the activity was started without a user, or the field is null for some other reason, it probably fails on a null dereference. For one's own profile it prefers the logged-in user over the passed copy, so the user object can change between resumes. The binding code sets tv_custom_signature only when user.signature is non-empty. That means a signature cleared in CustomDetailsEditActivity leaves the old text on screen, as the existing comment admits.

I'll put a guard at the top of onResume. If user is null, the activity finishes and returns, because there is nothing meaningful to display. For the signature, I'll add an else branch that sets empty text, and I'll update the comment to match. The other fields already call setText unconditionally, so they are unaffected. A test should show two things. First, a resume after the signature is cleared shows a blank signature view. Second, launching with no user finishes the activity without an exception.